In ProgressStatusInteractor, getProgress and getEstimatedArrival each store their result in a local variable named result only to return it on the next line. The extra variable is noise. Both functions should return the computed value directly, with behaviour unchanged, so the code reads more clearly.

Right now getProgress multiplies calculateProgress of the two parsed dates by 100, calls toInt, assigns that to result, and returns it. getEstimatedArrival assigns getDaysDiff of getCurrentDate and the parsed delivery date to result, then returns it. Neither local is used anywhere else, so the variable adds a line without adding meaning. I'll return the expressions directly. That keeps the existing block bodies and the comment about scaling and truncation toward zero, instead of switching to expression-bodied functions. This tidy-up goes together with similar ones nearby, such as the inlined stableInsetBottom and the dropped redundant cast on Location.CREATOR.createFromParcel.

Evaluation order and types do not change, so there are no new edge cases. The truncation of 0.456 to 45 still comes from toInt. Nothing outside these two functions needs to change. Any existing tests should pass unchanged: getProgress should still truncate a fractional percentage toward zero, and getEstimatedArrival should still return the day difference from the current date.